SavedStateParams refers to the saved-state handle through an unclear type name, l0_2, instead of SavedStateHandle. That makes the class hard to read, and the parameter lookup is hard to trust. It should use the real androidx.lifecycle type so callers and reviewers can see what it holds and returns.

Today SavedStateParams takes an l0_2 from androidx.lifecycle as its state. Its get(clazz) returns that state when the requested class equals l0_2::class, and otherwise falls back to InjectionParameters. The Factory.create helper copies the given params' values and attaches the state. The name l0_2 says nothing about what the object is. Going by the package and how the class is used, it is the SavedStateHandle, and other code such as the Hilt view model factory passes a SavedStateHandle around as well. So I am renaming the type to SavedStateHandle everywhere in this file: the import, the constructor parameter, the class comparison in get, and create's signature.

I will not add a wrapper or type alias around the odd name, because that would keep the confusion alive. Behaviour stays the same: a request for the handle's class still returns the stored state, and every other class still goes to super.get, which can throw DefinitionParameterException. Callers that build these params probably need to pass a SavedStateHandle, and I still need to check them. A test should ask for SavedStateHandle::class and expect the exact instance back, then ask for another type and expect the value from the list.